The broadcast receivers in the receiver package get their dependencies in inconsistent ways. CoverActionReceiver leaves most of its fields unannotated, so member injection through its generated injector does not fill them, and it casts the component to AppComponent. Every field a receiver uses should be filled by normal Hilt member injection, without relying on the concrete app component.

In CoverActionReceiver only remoteViewModel carries @Inject. applicationScope, windowService, coverSettings and coverState are plain lateinit fields. The onReceive guard does a double-checked lock on injectLock and casts the generated component first to CoverActionReceiver_GeneratedInjector and then to AppComponent before calling injectCoverActionReceiver(this). Because the member injector only fills @Inject fields, the other four are probably never set, and touching them would throw an uninitialized-lateinit error. The extra AppComponent cast also ties the receiver to one concrete component type when the injector interface is all it needs.

I'll add @Inject to the four fields, drop the AppComponent cast, and remove its import so the call goes through the injector interface alone. javax.inject.Inject is already imported here. Some sibling receivers instead pull providers off AppComponent one by one, but that repeats wiring that Dagger generates anyway. So I'm making the same move across the other receivers, keeping the existing double-check guard as it is. A test should send a cover action and confirm that all five fields are initialized and that injection runs only once across repeated broadcasts.